A drive group that has no logical drive yet, such as one where an LD can still be added, is not handled correctly when checking whether a rebuild is in progress. That check treats it as a spanned array. Such a group should behave like a single, unspanned array, so the wizard and device tree report its free capacity correctly.

In the rebuild-in-progress check of ArrayHelper, I first compute isInProgressInTheCurrentArray. I return it directly only when getSpanDepth() equals 1. Any other depth goes to the spanned path, which also looks at sibling arrays of the first LD. A group with no LD reports a span depth of 0, so it falls into the spanned path even though it has no first LD whose siblings could be examined. That path probably misbehaves for this case and probably disturbs what callers build from the group, such as its capacity helpers.

The smallest honest fix is to treat depth 0 like depth 1 by testing getSpanDepth() <= 1. I prefer this to special-casing a missing LD inside the spanned branch, because a group with no LD really is unspanned. I'll update the comment to say so. Genuine spans with depth above 1 keep their current behaviour. In the existing AdapterHelperTest case, the group that allows adding an LD should now also expose exactly one capacity helper, and the test should check that.